The data-binding classes call the `ViewBindingAdapters` helpers by several different, inconsistent names. The image/video grid alone goes through `bindImageList`, `bindGridImages` and `bindImageGrid`. Every binding should call the same consistently named adapter methods, so that each one resolves against the adapter class and the screens keep their behaviour.

In this binding, `executeBindings` sends the image list to the grid through `ViewBindingAdapters.bindImageList` when the `0xc2` flags are dirty. When the `0x80` flag is set, it attaches the text listener with `bindEditTextChangeListener`. Other bindings use `bindGridImages` and `bindImageGrid` for the same grid job. The adapter methods are being consolidated under single names: `setPictureAndVideoList` for the grid and `setEditTextListener` for edit-text listeners. This class has to follow, or it will point at names that probably no longer exist.

I am changing only the call targets. The arguments, dirty-flag masks and listener ordering stay as they are, so behaviour should not change. I am not adding aliases that keep the old names, because that would keep the inconsistency alive. Other bindings need the same pass, including their `bindGlideImage` and `bindRatingBarChangeListener` call sites, and any remaining use of the old names still needs a search. A test should confirm the project compiles, the grid still shows images and videos, and edits in `inputEdit` still reach `textListener`.